The sound-loading helper in Question names its Resources parameter `resr`. Its siblings in SoundsStream, Sounds and MasajedQuiz carry the same oddly spelled name, Kid uses `AFD` in all caps, and Koraan exposes `getmInstance()`. These names read poorly. The wanted outcome is conventional, consistent naming across these classes, with no change in behaviour, to make the code easier to read and maintain.

In Question, `load_sound` takes a Resources argument named `resr` and calls `openRawResourceFd` on it. It then builds a MediaPlayer from the descriptor and returns the prepared player, or null on failure. The name is unclear abbreviation noise. Kid already uses `res` for the same parameter, so I am renaming it to `res` here. I am doing the same in SoundsStream, Sounds and MasajedQuiz, so every copy of this helper reads alike. Only the parameter and its one use change. The body, the comments and the callers stay untouched, so behaviour is identical.

Alongside this I am lowercasing `AFD` to `afd` in Kid. In MasajedQuiz I am giving clearer local names: `randomMasjedIndex`, and `player` in place of `mC` and `mM`. I am also renaming `Koraan.getmInstance` to `getInstance`, so its caller in AdManager and the class comment need updating. I still need to search for any other caller of `getmInstance`. No new test is needed. A compile plus the existing sound and quiz flows are enough to confirm nothing shifted.